External links to the store listing and the promo video are typed as string literals inside individual screens. When a listing or link changes, every screen has to be found and edited by hand, and they can drift apart. These links should be defined once and shared by all screens.

Right now the panda link's click handler in SelectScenarios builds its Uri from a hard-coded market search string for the ninjashooter package. The About screen does the same thing with a literal video URL. Nothing ties these strings together, so if the pandashooter free listing moves, I have to hunt through activities for it. I'm adding them as named values in a shared Constants class in the com.zaldaren.pvn package and pointing each click handler at them. I prefer this over putting them in string resources because these are not user-facing text. A plain constant also keeps the Uri.parse and Intent.ACTION_VIEW code unchanged.

The constant has to hold exactly the market string the handler uses now, so the panda link still opens the same listing. Other screens probably contain similar literals and need a look. Each of them gets the import. A check should confirm that tapping the panda link still fires a view intent for the same Uri, and that the try around launching the intent still behaves as it does now.